Several UI tests each carry their own private copy of the same "where does this view sit in its window" helper, some returning only the top edge and some the whole rectangle. The copies should be shared from the common screen-test utilities so the tests measure positions the same way. In the VIP data test, the check that the technicals' current rates sit under their title also looks up the rates list several times while a finger may still be scrolling. It should check the same list it waited for, and its failure message should show full positions.

Right now the VIP data test waits until `scrolledToRates(kind)` is non-null and lists "EURUSD", calling it twice inside the condition. It then calls it a third time to get `rates`. The comment says the shown lists can be scrolled by a finger in the meantime, so the list I assert on is not certainly the one the wait approved. I want to capture it once, inside the wait condition, in a one-element array the lambda can write to, and reuse that. The position check uses a private `top` that reads `getLocationInWindow` and adds heights by hand. Its message prints only three bare integers, which tells little when it fails.

The same `top` helper is in the quotes main test. A rectangle-returning `place` helper is duplicated in the search and calendar tests. Rather than keep a fourth copy, I'll add one public static `place(View)` to `Screens`. It returns a `Rect` of the view's window location and size. Every caller can then take `.top`, `.bottom` or the whole rectangle. A rectangle beats a top-only helper because the VIP check needs bottoms too. Printing `Rect`s makes the failure message readable. The `Screens` change needs an `android.graphics.Rect` import, and so does the VIP test. The other tests switch to a static import of `Screens.place` and drop their private copies. Any further private copies elsewhere probably still need a look.

The check itself stays as it was. The title's bottom must be at or above the rates' top, and the rates' bottom must be at or above the forward-rates title's top. The later assertions are unchanged: the "Change" label lines up over its figure, and the figure has a non-transparent colour. The test should still fail if the rates overlap either title, and now it reports exact rectangles when it does.